The opening editor's presenter has method names that do not describe what the methods do, and the screen that calls them is hard to read and easy to break. The title is set from something called getComment, the engine is reached through getTimer, starting analysis calls startTimer, deleting a move calls selectMove, adding a transition calls setTimes, and the navigation buttons call goBack and goForward in a way that looks backwards. I want the presenter's API, and every call to it from the screen, to use names that match the behaviour. Nothing the user sees should change.

The activity talks to the presenter through a handful of calls whose names say nothing true about them. Confirming a transition, from either dialog or the TransitionOption listener, calls setTimes with the move, an opening id and a move id. The delete dialog calls selectMove with the move index. The engine switch calls startTimer, and the state and analysis observers hang off getTimer(). The evaluation graph and the engine lines pass isReady() into getPawnScore and into the mate sign check. Reading that code, you would think the title is a comment, deleting is selecting, and the engine is a timer.

The cause is in the presenter's own naming. Its fields are called engine for the BoardEditor, store for the ChessGame, and timer for the Engine. Helpers have the same problem: loadMoves starts a transposition lookup, updateTitle sends a FEN to the engine, and initEngine loads the opening in the background. The public methods follow the same loose pattern. I am renaming the fields to editor, game and engine. The helpers become findTranspositions, sendPositionToEngine and loadOpening, and the task becomes TranspositionLoadTask. The public methods become addTransition, deleteMove, startEngine, getEngine, toggleAddingMoves, getOpeningName, isWhiteToMove, stepForward and stepBack. The activity then has to follow at every call site.

I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the old names would keep misleading anyone who reads the presenter. I could also fix only the activity with comments, but the comments already there show that has not been enough. A straight rename, done in the presenter and its one caller together, keeps the change mechanical and leaves no stale names behind.

The navigation buttons need the most care. The handler above onLastButtonClicked calls goBack, and onLastButtonClicked calls goForward. In the new naming those become stepForward and stepBack. That only holds if goBack really advanced the position and goForward really retreated it, so I need to read those two method bodies before I rename them. Getting this wrong would silently reverse the buttons. The same goes for getComment used as the title. The activity also calls setComment with the comment field's text, so getComment is probably not that field's getter. I will check that it returns the opening name before I call it getOpeningName. For isReady, all three uses treat the value as the side to move when scoring, so isWhiteToMove fits. I still want to confirm it returns that.

Outside these call sites, the activity's structure stays as it is. The delete dialog still calls cancel() before the presenter call. The engine switch still acts only when it is checked. The observers still subscribe to getState() and getAnalysis() on the engine object. Any other callers of the old presenter names, such as tests or other views, probably need the same renames, and the build will point them out.

Because nothing should change behaviourally, a test should fix the behaviour, not the names. Pressing the first button should advance the current node and the last button should step back. The delete confirmation should remove the chosen move. A transition dialog should record the selected opening id and move id. The title should show the opening name. A positive mate score should draw +100 when white is to move and -100 otherwise. Turning the engine switch on should start analysis.